Searching products by typed text does not work properly. The rows the search returns lack the product's `_id` and `catalog`, but the result list needs both to build each product entry. Depending on how the cursor handles a missing column, this either crashes or fills entries with wrong values. Typed searches should return complete product rows, so results show and open like the top-100 list does. This must hold for single-word and multi-word searches, and for text containing quotes.

Right now the search field builds a UNION of up to three ranked SELECTs over `a_goods`. Rank 1 matches the whole escaped text as typed or upper-cased. Rank 2 is added only for more than one word and requires every word in the name. Rank 3 matches the first character. Each branch selects only s_code, name, rating, likes, visuals, comments and the search rank. The result view's add() expects a cursor with _id, s_code, catalog, name, rating, likes, visuals and comments, and it reads `_id` and `catalog` through getColumnIndex. For this query those lookups find nothing, which is the cause of the failure.

The fix I want is to select `_id` and `catalog` in the query itself, right before and after s_code, in all three branches. A UNION needs the same column count and order in every branch, so adding them to only the first would break the statement. I could instead make add() tolerate missing columns, but an AlcoProduct without its id and catalog is not usable downstream, so that would only hide the bug. The GROUP BY s_code and the ORDER BY search, name, rating stay as they are. Within a group, SQLite takes _id and catalog from one row. That is probably fine, since one s_code should be one product, but it is worth a look.

The result view compares the top-100 query string character for character to decide on its toast. That literal must match the new column list, and whatever code builds the top-100 query needs the same columns. I should check where that query is built. Tests should cover a single-word search, a multi-word search that includes the rank-2 branch, and text with an apostrophe. Each should return rows where `_id` and `catalog` are present and non-default.